The news screen does not build, and its event posting is unclear. On pull-to-refresh it is meant to reload the news list and announce that user info changed, but it posts through an oddly named helper (`c_2.b().f(...)`) rather than the standard EventBus that subscribers elsewhere register with. It also trips over the callback and RecyclerView APIs. I want the screen to compile, load news as before, and deliver the refresh event to the usual `EventBus.getDefault()` subscribers. Other files are being brought in line the same way.

Today the swipe-refresh listener calls `requestNews(true)` and then `c_2.b().f(UserInfoChangedEvent())`, using an import from `h.a.a`. That name says nothing about what it does. The evident intent is a default-bus post, so I'll use `EventBus.getDefault().post(...)`. This matches the call I'm putting into `UserInfoManager` and `TaskAdapter`. The order stays the same: the news request first, then the event. Subscribers still get a `UserInfoChangedEvent` on every refresh.

Two other lines keep the file from compiling. `getNewsList` receives `object : BaseCallback` with no constructor call. `HomeFragment` gets the same fix, so `BaseCallback` is probably a class rather than an interface. That means the anonymous object must call its constructor as `BaseCallback()`. Before settling on this, I want to confirm that `BaseCallback` has a no-argument constructor.

Assigning `itemViewCacheSize = 20` relies on Kotlin's property syntax. RecyclerView only offers `setItemViewCacheSize`, with no matching getter, so Kotlin's property shortcut doesn't apply. Calling the setter directly keeps the cache at 20. The prefetch count, layout manager, adapter and scroll listener setup are left alone.

Paging behaviour shouldn't shift. A load-more still advances `currentNewsPageIndex` before the request is sent. A missing "totalPage" still reads as 0, which ends load-more at once.

A test should pull to refresh and check two things: the news list reloads, and a subscriber registered on `EventBus.getDefault()` receives exactly one `UserInfoChangedEvent`. It should also check that load-more still requests the next page.